The live event participant entity uses property names that don't match the rest of the model. The participant's code is stored as "officialName", which suggests it holds a name, and the country field is lowercase "noc". Rename them so the participant's code is stored as code and the country identifier as NOC, matching how other code refers to them.

Right now `fromRemote` in LiveEventsParticipantEntityMapper builds a LiveEventParticipantEntity. It copies `remote.code` into a field called `officialName` and `remote.noc` into `noc`, and it defaults null strings to empty and a null `order` to 0. Putting the code in a field named officialName is misleading: anyone reading the entity would expect a display name, when `name` already holds that. The fix is to rename the entity's fields to `NOC` and `code` and keep the mapping logic as it is. I'm not changing which remote field feeds which entity field, and the null fallbacks stay the same. The KDoc also needs updating so it no longer talks about officialName.

The entity class lives elsewhere, and its constructor parameters have to change at the same time. Every reader of `officialName` or `noc` probably needs updating too, including UI and any persistence or DAO column mappings. If the entity is stored in a database, the column names may need a migration, and I still need to check that. A mapper test should confirm that `code` maps to `code` and `noc` maps to `NOC`, and that null inputs give empty strings and 0.